The ad request code no longer lines up with the rest of the ad module. Its calls into the ad config, the per-type ad state, the key cache and the device and app-info helpers use accessor names those types no longer offer. Its MD5 helper and ping helper have unclear names. The app now needs to initialise the ad manager at startup, and the ad tests need to run against it, so this code must build again. Requests must carry the same macros and sdk-ext fields as before. Ad types must resolve to the same slots. Tracking pings must still be fire-and-forget GETs.

Today `AdRequest` does four jobs. It fills URL macros from the config, the device UUID, app-info helpers and the secondary state. It builds the "ui/gi/tt/or/ou/id/smdid/bn/eb" JSON, with extras applied last so they win. `resolveState` and `dispatchState` map the ad key onto typed slots in `AdManager.secondaryState`. `sendPing` fires a tracking URL. It reaches these through names like `getExtbFromMetaData`, `getApkChannel`, `getOAID`, `DeviceUuidManager.getIns`, `config.uiProvider()`, `config.smdidProvider()`, `secondaryChannel()`, `isFirstType`…`isSixthType` and `setFirstTypeAd(this)`. It also calls two helpers with unclear names: `...z2.c.b` for the MD5 of the IMEI and `...u2.h.b(...r2.c(url))` for the ping.

Those names don't match the current config and state types. The sibling `AdRequestInfo` already goes through `config.application`, `config.userId`, `config.smdid`, `DeviceUuidManager.getInstance(...).deviceUuid` and `AppInfoUtils.getExtb`. `CustomApplication` builds `AdConfig` with `userId` and `smdid` lambdas. The new `AdManagerTest` asserts `cache.isReward("reward")` and `cache.isSplash("ss")`. So I'm moving this file onto the same vocabulary: `getExtb`, `getChannel`, `getOaid`, `getInstance`, `config.userId()`, `config.smdid()`, and `secondaryState.sdkTag` for the SCHANNEL macro. On the cache side the types become `isInterstitial`, `isReward`, `isBanner`, `isInfo`, `isFull` and `isSplash`, with the slots exposed as plain properties (`interstitialAd`, `rewardAd`, and so on). Writing through the properties is simpler than keeping setter wrappers around. I keep the checks in the same order, so `resolveState` still returns only the first match. `dispatchState` still fills every matching slot. I still need to confirm that the old first-through-sixth type order really corresponds to interstitial, reward, banner, info, full and splash in the cache. If it doesn't, keys would silently land in the wrong slot.

For the IMEI digest I'm using `StringUtils.md5` and keeping `.lowercase(Locale.ROOT)`, so the DIMD value keeps the same shape provided that helper matches the old one. It's worth a look that both handle an empty IMEI the same way. For pings I'm using `ApiAgent.requestUrl(url) {}`, the plain-HTTP helper for tracking pings and notice URLs. It enqueues on OkHttp and posts the callback to the main looper. An empty callback keeps `sendPing` fire-and-forget. A malformed URL makes `Request.Builder().url` throw `IllegalArgumentException`, which `requestUrl` catches, answering with null. So a bad ping URL from the ad config won't bring down the caller. That's why I prefer it over building an OkHttp call inline here.

Several behaviours deliberately stay as they are. A null `adId` or `pmt` still becomes the text "null". A null `sid`, `or`, `gid` or `adnt` becomes an empty string. `sdkTag` falls back to "". Extras can still override built-in keys such as "id" or "tt". The WXI and OSV tokens stay in the returned URL. The import list also changes: `ApiAgent` and `StringUtils` come in.

Other files have to move with this one. `AdRequestTimeout` now logs with `config.application` and reads `config.timeOut`. `AdRequestInfo` takes `AdInfo` from the `adconfig2` package. `CustomApplication` calls `AdManager.init` with empty location lambdas, the cached uid, the encoded device id, and fuse settings of 600 seconds and 5 failures. Anything else that still calls the old setters or accessors will need a sweep, probably including the secondary state class itself.

For tests, the new Robolectric `AdManagerTest` covers config bootstrap, cache type checks, unknown keys loading empty, and the fuse limiter. Beyond that I'd pin three things in this file. First, macro replacement: SCHANNEL is empty when `sdkTag` is null, ID reads "null" for a null `adId`, and DIMD is lowercase. Second, `resolveState` returns the first matching slot while `dispatchState` sets all of them. Third, `sendPing` with a malformed URL doesn't throw.